When the app's process is killed while the view-and-share image screen is in the background and the screen is later restored, the screen no longer knows which image it was showing. Sharing or deleting then fails. The restored screen should still share and delete the same image.

ViewAndShareImageActivity takes its file path from the static saved_image, which the caller sets before starting it. The doc comment says the field must not be null, because new File(null) throws a NullPointerException in shareImage and delete. A static does not survive process death. When Android recreates the activity from its saved state, saved_image is null and the share and delete actions crash. The fix is to write saved_image into the instance state in onSaveInstanceState. onCreate then reads it back whenever savedInstanceState is non-null, before anything else uses it. I am keeping the static rather than moving the path into intent extras. Callers already set it, and changing every launch site is a larger change than this bug needs. The comment should also say that the path is persisted.

A test should open the screen, save its state, clear saved_image to null to simulate process death, then restore from that bundle. Clicking imgOther must still produce a share intent whose stream path ends with the original image's name.